The guide screen code in GuidePager uses names that say nothing useful and one that is profane. The list of guide ImageViews is called "whatFuck", and the permission-result check stores its outcome in a variable called "a". These names make the activity hard to read and are unprofessional in a codebase others maintain. The names should describe what the values hold: a list of image views, and whether all requested permissions were granted. Behaviour on the guide screen and in permission handling must stay exactly the same.

Right now GuidePager keeps its three guide pages in a field named whatFuck. initLv fills it with three ImageViews backed by lunbo1, lunbo2 and lunbo3, and the pager adapter's instantiateItem pulls a view from it by position and adds it to the container. In onRequestPermissionsResult, for request code 1, a boolean named a is true only when there are at least four grant results and the first four are all PERMISSION_GRANTED. If it is true, the code calls saveGuide and starts MainActivity. Neither name tells a reader what it means, and the first one is offensive.

This is only a rename. I'm calling the field ivList, which matches the iv, iv1 and iv2 locals nearby, and the boolean allGranted, which says exactly what the expression checks. I'm leaving the expression itself alone. It mixes && with non-short-circuit &, but because the length check comes first and is joined with &&, the array accesses only run when at least four results exist. Rewriting that logic is out of scope for a readability cleanup. The field is package-private, so other classes could in principle reference it. Nothing else in the project is changing, so it is probably used only here, but I should search the project to confirm.

Every use of the field needs the new name: the declaration, the three add calls in initLv, and the get in instantiateItem. The adapter's getCount probably also reads the list and needs the same update. There is no behaviour to test beyond a build and a quick run, in which the pager shows the three images in order and granting all four permissions still leads to MainActivity.